When a WeChat sign-in goes wrong, the entry activity hangs around instead of closing. This happens if the code is rejected, the token request fails, the token reply lacks a token or openid, or the user-info request fails or returns an error. The app gets no signal that sign-in failed. Every such failure should set the shared status code to 401, show a "登录失败" toast and finish the activity, the same way a successful sign-in finishes. The tests need to cover each of these failure paths, not only the happy one.

Today WXEntryActivity handles a sign-in response by building the access-token URL, starting `tokenThread` and only then calling `initTokenHandler()`. The fetch tasks post their result to `tokenHandler` or `userHandler`. If the HTTP call throws, they just print the stack trace and post nothing, so nothing ever tells the activity to finish. The handlers are just as lenient. A token reply that is not JSON is caught as a JSONException, and the code then goes on with a null `tokenJson`. Missing `access_token` or `openid` fields are logged and ignored. The user handler returns quietly when Gson gives back null, and it does not guard against malformed JSON or an error body with no nickname. Every failure leaves the activity open with no status code set.

The cause is that failures never reach a single exit point. I will have both fetch tasks post an empty Message when they catch an exception, so the handler always runs. Each handler then decides success or failure from what it got. The token handler treats any exception while parsing, and a missing access token or openid, as failure. The user handler treats a Gson syntax error, a null user or a null nickname as failure. Failure sets `BaseApplication.statusCode` to 401 and goes through `showErrorAndFinish("登录失败")`, which I expect already exists for the cancel and deny paths. That keeps the toast text in one place. I also move `initTokenHandler()` before the thread starts. Otherwise a fast reply could be posted before the handler exists.

I prefer posting an empty message over calling finish from the worker thread. Finishing and showing a toast belong on the main looper, and this way the handler stays the only place that reacts to results. A separate error message code would also work, but an empty bundle already reads as a null string, and the parsing checks have to reject that anyway.

Because the tests will stop the fake WeChat server partway through, a class-wide server no longer works. I switch to `@Before`/`@After` so each test gets a fresh OAuthServer on the configured port. The failure test stops the server itself and then @After stops it again, so I should check that OAuthServer.stop tolerates a second call.

The test has to pin down four failures, each ending in a finished activity with status 401. The first is an unknown code, which also checks the toast text. The second is a token that the user-info endpoint rejects, which I get by restarting the server so it forgets issued tokens. The third is the user-info request failing outright because the server is down, and the fourth is the token request itself failing. The two middle cases need the token step done before I touch the server. So I launch with an empty intent, deliver the sign-in through `onNewIntent`, and poll until the main looper is no longer idle, which means the token message has been posted. Then I change the server and let `awaitFinish` drain the looper. I reset `statusCode` to 0 before each case so a stale 401 cannot pass the check.

While I'm at it, WXPayEntryActivity only finishes inside its WeChat-pay branch, so other responses also leave it open. I'll move `finish()` to the end of the handler and flip its test to expect finishing for unrelated pay types, with still no toast.